When two rounded-corner transformations are built with different radii, every image ends up with the radius of whichever instance was constructed last. Each transformation should round corners using the radius it was created with, so mixed corner sizes in one app render correctly.

Right now `radius` in RoundedCornersTransformation is a static field. The constructor assigns it the display density times the dp value, so every new instance overwrites the value that earlier instances rely on. `toRoundedBitmap` is static as well and reads that shared field. A transformation created with the default of 4 and another created with a larger dp value therefore both draw with the most recent value. Glide probably runs transformations on background threads, so the value in effect can also change during a load.

The fix is to make `radius` an instance field. `toRoundedBitmap` then has to stop being static so it can read it; the call from the transform method keeps its signature. I could instead pass the radius into the static helper as a parameter, but the helper needs no other shared state, so an instance method is simpler. The doc comment on the field needs to describe per-instance behaviour. I still need to check whether the class overrides the cache key or id; if the key does not include the radius, Glide may return a cached result from an instance with a different radius. A test should create two instances with different dp values and confirm that each one still rounds with its own radius after both exist.